The game detail screen crashes or hangs in several situations. If loading the game details fails in the background, nothing happens: the user sees no message and gets no hint to try again. If a game has no screenshots or banners, opening its page crashes. If an install broadcast arrives before the game details have loaded, or arrives without a package name, the app can crash. Downloaded APKs and the app's files directory are also left readable and writable by everyone. The page should survive all of these cases, tell the user when it fails to load, and set file permissions no wider than installing needs.

The details for this screen load on a background thread. Its catch block only calls printStackTrace, so when anything in that block throws, the failure is silent. The loading state probably never gets cleared, and the user is left staring at a spinner. I want a short Toast in that catch block telling the user the page had a problem and asking them to reopen it: "打开页面出现问题，请重新打开". The catch runs off the main thread, so I post the Toast through runOnUiThread. I am not adding retry logic here. Reopening the page is the simplest recovery, and the message says exactly that.

The install-result receiver compares with packName.equals(gameInfo.getGamePackageName()). That throws in two cases: the intent has no "packageName" extra, or gameInfo has not been filled in yet because the background load is still running or has failed. I reverse the comparison and guard gameInfo for null. A null packName then just fails the match instead of throwing, and an early broadcast is ignored. One gap remains: if getGamePackageName() itself returns null, this still throws. That depends on what the server sends, and I should check how gameInfo gets populated. The install listener near the end has the same shape, newName.equals(gameInfo.getGamePackageName()). There I keep newName on the left and add the gameInfo null check. The earlier code there already uses newName, so I assume it is non-null at that point, but that needs a look.

In the media section, the first banner loads through imageLoader.loadImage with gameMediaInfos.get(0). With an empty list, that is an IndexOutOfBoundsException on the UI path. I wrap only the loadImage call in a size check. The lines after it, hiding gameifo_loading and showing ll_gameifo, stay outside the guard, so a game with no media still displays its page. showImageView then keeps whatever it showed before. A placeholder might be nicer, but keeping its current content is acceptable for now.

The download path runs chmod 777 on getFilesDir() and on each downloaded APK. The package installer needs to traverse the directory and read the file. It does not need to write, and other apps have no reason to modify these files. So the directory gets 711, which lets others traverse it but not list it. Both onSuccess handlers, the normal download and the second path further down, get 644 on the APK. I have to change both download callbacks, or one path will keep the old behaviour. I should also search the rest of the project for other chmod 777 calls on these same files. If a different class still opens them up, this change would be inconsistent.

Other things that may need a look: any other place that reads gameInfo before the load finishes, and whether the broadcast sender always includes "packageName". Those live outside this screen's logic, so I will check them rather than assume.

For tests, I would cover these cases. A game whose media list is empty should open without crashing, with the content layout visible. An install broadcast sent before the details load, and one sent with no package name, should both leave the activity running and leave the download buttons unchanged. Forcing an exception in the detail-loading thread should show the Toast on the main thread. After a completed download, the APK should have mode 644 and the files directory mode 711, and installation should still succeed from both download paths.